Sticker and shape classes turn SVG-style path strings into Paths through the project's own path-parsing helpers, and different classes use different ones. Parsing should go through a single standard, maintained parser so that every shape reads path data the same way.

Right now PathSticker's constructor builds originalPath with PathUtils.parsePath, and PathShape builds sourcePath with a different in-house helper, PathParser.parse from app.editor.util. Two parsers for the same kind of input can drift apart on things like implicit repeated commands, exponents in numbers, or arc flags. That would give stickers and shapes slightly different geometry for the same string. AndroidX already ships androidx.core.graphics.PathParser.createPathFromPathData, which returns a ready Path. I plan to switch both constructors to it rather than merging one in-house helper into the other, because then there is no parser for us to maintain.

The rest of each constructor stays as it is. computeBounds is still called with true, so the bounds cover the whole path. One thing to check: the AndroidX parser probably throws on malformed data instead of failing quietly, so anything that depends on the old behaviour needs a look. The other files that call the old helpers also need to move over, and whether the helpers can then be deleted still needs a look. A test should parse a few representative path strings and check that the computed bounds are unchanged.